The scheme processors use odd numbered names: tag constants like TAG2, TAG3, TAG4 and TAG5, and helpers like finishAttachActivity2 and finishAttachActivity3. Their log messages already say "finishAttachActivity()", so the names do not match what gets logged. These should be plain, consistent names, with no change in behaviour, so the code reads clearly and subclasses call a helper with an obvious name.

MaterialSchemeProcessor has a private logging tag named TAG2 and a protected helper named finishAttachActivity2. That helper logs "finishAttachActivity()...attach activity finish" and then finishes the activity. The numeric suffixes mean nothing. It is unclear why they are there. MakeupSchemeProcessor has the same pattern with TAG3 and finishAttachActivity3, and the subclasses CameraSchemeProcessor and PartSchemeProcessor carry TAG4 and TAG5. I want to rename the tags to TAG and the helpers to finishAttachActivity. That way the method names match the strings they already log. Each tag is private static, so giving every class its own TAG clashes with nothing, since a private field is not inherited, and changes no log output.

The helper is protected in MaterialSchemeProcessor and package-private in MakeupSchemeProcessor. Every caller has to be renamed in the same change, or the build breaks: PartSchemeProcessor, PartMaterialHandler, CameraSchemeProcessor, MakeupIdHandler, and the download-failure path inside MakeupSchemeProcessor. CountryLocator.startLocate2 has the same suffix problem, so I rename it along with its one caller. I should search for any other callers of the old names. A compile check plus the existing behaviour is the real test: the attach activity still finishes on the same paths, and the log tags keep the same text.